The boolean fields in these serializers, such as the second child of MultipleChoiceFormField and the showAnyway flags, are handled by an unclear reference, hk.g_2.a. They should use the standard kotlinx boolean serializer so the intent is plain. The encoded output must stay the same.

In MultipleChoiceFormField's childSerializers, index 1 is currently hk.g_2.a. That is a non-nullable slot sitting among string serializers (r1_2.a) and the cached $childSerializers entries. The name says nothing about what it encodes. The related classes (Maps, NosDisclaimer, WeatherCompact, NewsCategoryList) use the same reference for their nullable showAnyway Boolean field, and they cast the decoded value to Boolean. So this is probably the boolean serializer, and kotlinx.serialization.internal.BooleanSerializer.INSTANCE says that directly.

I'm swapping the reference in place and leaving the wrapping alone. Here the slot stays unwrapped. In the other classes it stays inside c_2.v. Array order and length don't change, so descriptor indices still line up.

The other classes also use hk.g_2.a in their encode and decode paths, and those calls have to switch too so both sides agree. The other places that still use hk.g_2.a need a look.

A test should round-trip a MultipleChoiceFormField and confirm the output is unchanged.